The row-click handler in the orders-to-be-paid list guards the selection list with a null check and an extra local copy, although nearby code uses that list directly. The condition should read plainly while keeping the same reference-hospital selection behaviour.

Inside onClick, the handler stores adapter.getChooseData() in a local called chosen and tests whether it is null or empty. Together with an empty his_orgid on selectedBean, that decides whether the clicked row becomes the new reference hospital. The same branch then calls adapter.getChooseData() again and passes the result straight to calculateTotalPrice with no null guard. So the local copy and the null check only add noise, and they imply a null case that the rest of the handler does not allow for. I expect getChooseData always returns a list, possibly an empty one, but I still need to check its body in the adapter before I drop the null check.

I'll put adapter.getChooseData().isEmpty() inline in the condition. I'll leave the his_orgid test, the assignment to selectedBean, the toggling of the selected flag and the total-price text as they are. The comment above the branch still describes the behaviour correctly. A test should confirm two things. First, a click with nothing selected adopts the clicked row's hospital. Second, a later click while some row is still selected keeps the existing reference hospital.